The adapters in app.graphql.adapter no longer compile against the current query model classes. Their nested types were renamed; for example, JobVacancyFilterByIdQuery's quick-filter items are now SecondaryItem, not SelectableItem. The hand-written adapters must match the renamed types so the project builds and filter responses parse again.

ItemsSectionAdapter builds a JobVacancyFilterByIdQuery.QuickFilter. It reads displayName, isSingleSelection, items and key, and holds items as a nullable list of nullable SelectableItem, imported by that name. The query class now calls that nested type SecondaryItem, so the import and the local declaration point at a type that no longer exists. The fix is to rename the references and leave the parsing logic alone: the selectName loop, the nullability (List<…?>?) and the QuickFilter construction stay as they are. I will not add a type alias or a wrapper; that would only hide the drift between the adapter and the model.

The same rename touches many sibling adapters. The MainFilter adapter now uses Item, and JobVacancyFilterAdapter now uses JobVacancyFilter. Every one has to be updated together, or the module still fails to build. The adapter that parses each items entry probably has to return SecondaryItem as well, which still needs a look. A test should parse a QuickFilter payload with items containing a null entry, check that an absent items key leaves the list null, and check that key order does not matter.